When the map screen comes to the front while GPS is switched off, and the user then turns GPS on, no GPS location fix ever reaches the app until the screen is restarted. A fix should arrive as soon as the provider is enabled while the map is running.

The loop over the GPS and network providers registers this wrapper with requestLocationUpdates only when isProviderEnabled returns true. A provider that is off at that moment is skipped, so we are never listening to it. When the user enables GPS later, LocationManager has nothing to deliver to, and subscribers to the GPS stream wait forever. I want to register for every provider unconditionally and keep the isProviderEnabled check only around getLastKnownLocation. I'd rather do that than react to onProviderEnabled by re-registering. The listener registration already lives inside the try, so a provider that throws is still caught per provider. I should still check that stop or pause logic removes updates for both providers.

The test should make GPS disabled and run the map activity through pause and resume. It should subscribe to subscribeToGpsLocation, then enable GPS and simulate a fix, and assert that the fix's latitude comes through.